The app still sends its web service calls over plain HTTP. In this fragment that covers adding an article to a table and searching wines in admin mode, and the same holds across other screens. These calls carry the employee id and session token, so every endpoint should be reached over HTTPS, and the app must keep working once it is.

In CategoryFragment, two RequestPackage instances get hard-coded http URIs. One is built in the dialog's positive-button handler for InserirArtigoMesa. The other is built when adminMode is on, for PesquisarVinhos. Both put Id_Funcionario and Token as params. The fix is to change the scheme of each URI to https. The host, the path and the parameters stay the same. I could pull the base address into one shared constant, but each screen builds its own literal today. Changing the scheme in place keeps the edit small and easy to check across the many files that need the same change. These include ConnectionTokenManager's GetToken, the articles and categories fragments, the staff and closings screens, and InsertArticlesTask.

I still need to confirm that the server answers on https for every one of these paths. I also need to check that the networking code behind RequestPackage handles an https URL without needing another setup step, which it probably does. A test should confirm that no http endpoint literal remains anywhere in the project. It should also show that adding a table article and the admin wine search both still return results.